The collection details test stops once Ana's NFTs appear on the Collected tab, so the sort control there is never exercised. We want coverage showing that tapping sort opens the sort sheet, that choosing "Price: High to Low" closes the sheet, and that her NFTs (Ace Pitcher 5/10) load again afterwards. Without it, a broken sort flow on the profile would go unnoticed.

Right now the test opens the Genesis collection from Ana's profile. It waits for ProfileDetailsBottomTabScreenFragment and checks the header text and her Ace Pitcher 5/10 through NftProfileScreens.waitFor, and then it ends. I want to carry on from that same screen. I'll click R.id.clSortCollectedList and wait for the sort sheet to appear. The sheet is a BlockchainSortFragment, so I need the import. I'll look for it in the child fragment manager of R.id.main_navigation_host_fragment. That is probably where the Collected tab shows it, but I should confirm that before relying on it. Finding the fragment is not enough, because its view may still be null. So the wait also requires the view to exist, and I keep a reference to the sheet so I can click inside its own view with NftApp.click. That way the click lands on the sheet's "Price: High to Low" option and not on matching text somewhere else on the screen.

After the pick, the test should check two things. First, no BlockchainSortFragment is left in that manager, which proves the sheet closed. Second, "Ace Pitcher" and "5/10" show up again, which shows the list reloaded instead of going empty. I won't assert a particular order, since the test only checks one of her two cards in the collection.